When the goods name on the add-goods screen is edited in the middle, the typed characters may not stay where the cursor is, and the cursor may not follow them. Mid-word insertion should work and remain covered by a test.

The add-goods screen takes the goods name in the field edtGoodsName. The existing tests in AddGoodsTest type whole values into fields and check what ends up saved or shown, such as group prices. None of them edits text partway through a word. If something attached to the name field rewrites its text, such as a watcher, a filter or the activity's own handling, the cursor can jump to the end or the inserted characters can land in the wrong place. Whether any such handling exists still needs a look in AddGoodsActivity.

I'm adding a test rather than relying on manual checks. It opens function "16", types "条纹背心", puts the cursor after the second character, and inserts "针" and then "织" at the current selection start each time. Inserting at the selection rather than at fixed offsets is the point, because it shows the cursor advancing after each insert. The test should pin down both the final text "条纹针织背心" and the selection start of 4.